The semantics helpers in TextModifier's applyProperties and applyPropertiesInspectable are reached through a class with an unclear name, o_2 in package Z0. A reader cannot tell that these calls attach Compose semantics. The wanted outcome is the same behaviour, but with the calls clearly tied to Compose's semantics modifier API so the code reads plainly.

Today applyProperties calls o_2.a(modifier, function1). applyPropertiesInspectable calls o_2.d(modifier, false, function1, 1, null), which looks like the default-argument form of the semantics modifier. Both store the result back into this.modifier. The trouble is only naming: nothing at the call site says these attach semantics properties. I plan to reference androidx.compose.ui.semantics.SemanticsModifierKt instead. The second call becomes semantics$default with exactly the same arguments, so the default mask and the false flag stay as they are. I considered calling the plain semantics(modifier, false, function1) overload, but I want to keep the call shape identical so behaviour cannot drift. For the same reason I keep the member name a for the first call, since I can't be sure which named function it matches.

The same substitution is needed wherever Z0.o_2 is used. ParcelDimensionsCard uses it for its two hide-semantics columns. InputFieldKt has similar unclear references for state and remembering. The other files that call Z0.o_2 still need a look. A test should check that applying properties through both methods still puts the expected semantics on the node and leaves descendants unmerged.